The RxJava steps in the sign-in flow are declared as returning plain Object. The children-saving step returns a loosely typed value from a generic database helper. Chaining these steps therefore loses type information and needs casts. Each step should state its real input and output types so the sign-in pipeline type-checks end to end.

Right now ChildrenSaver implements Function<List<Child>, Object>. Its apply hands the list to ViewExtensionsKt.databaseQueryList$default, passing the second argument as null along with a mask of 2, and returns whatever that gives back. The result is untyped, so the flatMap that follows it cannot tell what flows downstream. I want the step to take the List<Content> it actually receives and return a SingleSource<List<Content>>. Calling databaseManager.saveContents(list, null) directly gives that type. Keeping the defaulted helper would leave the return as Object, so I am not using it.

This only pays off if the neighbours are tightened too. ChildrenByIdFilter, FavoriteVideoSaver and ChildStarsUpdater get SingleSource<List<Content>> returns. ContentReplacer has to accept Object because it discards its input anyway. I still need to check that saveContents exists with that signature and behaves like the old helper when the second argument is null. A test should pin down that a saved list comes back downstream unchanged.